BXPopUp still refers to the RPC library's old type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The library in com.obbelix.generic.rpc.common now names its model contract, RPC object contract, observer and JSON converter BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and the other model classes are moving to those names. BXPopUp needs to move the same way so it builds against the library and works with other models. Reading, writing, merging and converting popup data should behave exactly as before.

BXPopUp implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common and holds a ChangeObserver in mObserver. Several methods take a ConvertibleModel: the constructors, the createFrom overloads, merge, both convertTo overloads and convertFromSuper. Each static getter such as descriptionFrom or titleListFrom takes an RpcObject. Every field read goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. The library now uses different names for all four, so each of these references has to change.

The most important spot is in convertFrom. It checks whether content is an instance of ConvertibleModel and, if so, takes that model's plain JSON through _getAsObject(false, copy). Other models such as BXPolicyRenewalRedPoint, BXCommunityNews and BXVideoLiveCourseInfo now implement BaseInterface. If BXPopUp kept testing the old type, a model passed in as Object would fail that check and fall through to the String branch. createFrom would then return null, as its own comment warns for content of an unknown kind. So the instanceof test and the cast both have to name BaseInterface, and the createFrom comment should say the same.

I could keep the old names alive with thin adapter interfaces that extend the new ones. That would leave two names for one contract, and the other models are being changed directly. So I am renaming everywhere in the class and not adding a layer. The @Override markers on merge, convertTo and convertFromSuper help here: they only compile if those signatures match what BaseInterface declares, so the compiler will catch a missed parameter type.

Behavior should not move. Every converter call keeps its arguments. The scalar getters pass the target class (String, Long or Number), null, 0 and false. The titleList getter still passes java.util.List with the element type from _getGenricFieldTypeStatic("titleList"). _setField still clears the cache entry before putting the converted value. The package stays the same, so only the simple names change. I still need to check that ConvertUtils has jsonObjectToObject and objectToJSONObject with the same signatures and the same handling of null and errors as JsonConverter2, because the getters rely on exceptions being caught and turned into null. Two more checks: _getAsObject on BaseInterface should keep the (boolean, boolean) shape, and _setObjectObserver should still be the observer hook the library calls, now taking RpcObjectObserver.

Outside this class, any caller that stores a BXPopUp as a ConvertibleModel or RpcObject, or passes a ChangeObserver to _setObjectObserver, will stop compiling. Those callers probably need the same rename. Some sibling models imported from com.obbelix.generic.rpc.c and are moving to .common. BXPopUp already imported from .common, so only the simple names differ for it.

Tests should fix the following behavior. createFrom given another migrated model returns a non-null BXPopUp. Without copy, that BXPopUp shares the source's JSONObject; with copy, it does not. Getters such as getPopUpId and getTitleList return the values from a JSONObject source. A setter followed by a getter round-trips through ConvertUtils. The static descriptionFrom gives null for a null argument and the stored value for a model that has one. merge and convertTo also need to accept a BaseInterface and leave both sides with the merged fields.